The share calls across our pages don't agree on one builder. Some pages start a share with `create`, others with `createShare` or `newShare`, and the setter names differ from page to page too. The sharing helper is one of them. Sharing is one feature, so every page should build a share through the same entry point and the same setter names. That way the calls build against the statistics/share class and behave the same everywhere.

Today the helper builds its share in two places: the dialog path and `shareToMedia`. Both start from `Logger2.create(host, mode)`. The dialog path uses mode 6 with `setAppLink` when `link.type == 3` and mode 3 with `setUrl` otherwise. `shareToMedia` only takes the app-link route when the type is 3 and the target is `SHARE_MEDIA.WEIXIN`. Both then chain `setTitle`, `setIcon`, `setContent` and `setMode(1)`, followed by `setListeners(null, null, null)`. Other pages use `createShare`, `newShare`, `withImage` or bare `url`/`tips`.

I'm settling the class on a single factory, `share(host, mode)`, plus `set*` setters that return the instance, and then moving each caller onto it. I'm not adding aliases for every old name, because that would keep the divergence alive. The three-argument trailing call is really the toasts for shared, backed out and failed. In the new class it is `setExtras`, and nulls show no toast, so passing nulls here keeps the helper silent. I still need to check whether the pages that use this helper toast the answer themselves.

The mode branching, the default Chinese content string and the list-length dispatch stay as they are. The other pages need the same renaming. A test should check that type 3 yields mode 6 with the url, app_url and app_id. It should check that `shareToMedia` with a non-WEIXIN target falls back to mode 3. It should also check that null extras produce no toast and that the platform's answer still reaches the page.